The timestamp taken when the RD device returns a result is stored in a field named `captureTime`, yet the API client sends it as `RD_RESPONSE_TIME`. The mismatch makes the code hard to follow next to `rdTid` and `rdRequestTime`. It should be named to match its meaning.

Today `EkycFragment` declares three public static strings: `rdTid`, `rdRequestTime` and `captureTime`. At the start of `onActivityResult`, `captureTime` is set to the current time in "yyyy/MM/dd HH:mm:ss.SSS" format. `PensionApiClient` reads it in two places and sends it under the key `RD_RESPONSE_TIME`. So the field really holds the RD response time. Its name hides this and breaks the `rd*` pattern of the other two. I want a pure rename to `rdResponseTime` so the field name matches the JSON key.

I could leave the field alone and just add a comment, but the rename is small and removes the mismatch for good. Because the field is public static, every reader has to change along with it. I know of the two `putValue` calls in `PensionApiClient`. I still need to search the project for any other use of `EkycFragment.captureTime` so nothing is left pointing at the old name. Nothing should change in behaviour: the initial value stays "", and the format and the moment of assignment stay the same. A test should check that after `onActivityResult` runs, the request JSON carries that timestamp under `RD_RESPONSE_TIME`.